In the guild media likes list, a user without an avatar sometimes shows another user's picture. This happens because rows are recycled and keep the image from their previous binding. Users with no avatar should show an empty avatar instead, so each like is shown with the right person.

Right now the bind method in the likes adapter loads the avatar through Picasso only when the user has an avatar file. It resizes, center-crops and circle-transforms the image into holder.avatar. When avatarFile is null, nothing touches the image view. The comment even says the view is "left as it is". In a RecyclerView the holder is reused, so the view keeps the previous user's avatar. Worse, a Picasso load started for the previous binding may still be in flight and land on this row after it has been rebound.

The fix goes in the null branch. It cancels any pending Picasso request for holder.avatar and clears the drawable. Clearing alone isn't enough, because a late load would overwrite it. I could set a placeholder drawable instead of null, but I don't want to add a resource for this. I'll update the comment to match.

A test should scroll or rebind a holder from a user with an avatar to one without. It should check that the avatar ends up empty and stays empty after the earlier request would have finished.